On the player's playing screen, the up button, the top-right group, the right-side button, the bottom bar, the four icons and the content advisory icons should be kept clear of the system bars and cutouts. That keeps them visible and tappable, and keeps this screen consistent with the end screen.

`applyBackgrounds` in `PlayingControlView` passes this view with its overlay children, and `contentAdvisory` with its `iconsContainer`, to `ClickBinder.bind`. I plan to route both calls through the shared window-insets margin helper in `app.view` instead. The name `ClickBinder` describes click handling, not insets, so it is probably the wrong tool for keeping these views out of the system areas. `LargeEndControlView.hideUpButton` makes the same switch for the end screen. Keeping the same call shape, with the same view sets and trailing `true`, keeps this change narrow. I still need to confirm what that flag means in the helper.

Reaching `contentAdvisory.iconsContainer` from here needs it to be `internal` rather than `private` in `ContentAdvisoryView`. The `ClickBinder` import goes and the helper's import comes in. A test should check two things after `applyBackgrounds` runs with non-zero insets. The listed children should get margins that match those insets. The advisory icons container should get them too.